The project carries its own map and set classes, ArrayMap2 and ArraySet2, next to the standard AndroidX collections. Code like StateDecider reads the map's size through a bare field, and reads the decision's bundle through unclear accessors named a and H. The project should use the standard androidx.collection ArrayMap and ArraySet instead, through their public methods, and read the settings values through readable typed getters. This makes the code easier to follow and keeps it on a maintained library.

StateDecider keeps its decisions in an ArrayMap2. Two loops walk it with the public size field as their bound, and keyAt and valueAt pick out each entry. One loop builds the quantumLatencyMap of overridden timestamps. The other picks the newest decision by compareDecisions. When the decision changes, the code rebuilds currentState from decision.data. It reads "interruption_filter" through a() and "enable_user_engagements" through H() with a default of true. Those names say nothing about what they return.

I plan to switch the field to androidx.collection.ArrayMap. That class keeps keyAt and valueAt but gives the size as the size() method, so both loop bounds become size() calls. The cost of iteration stays the same, because the access is still by index. The same swap is also needed in ProtoTilesManagerImpl, ProtoTilesThemeImpl, SensorGatewayManager, StreamAdapter, StreamItemsUpdateTask and SwitchFunction, and in the last three ArraySet2 becomes ArraySet. Every place that touched the bare size field has to move over as well, or it will fail to compile. For decision.data I will call getInt and getBoolean. The key strings and the true default stay as they are. I still need to check that whatever type data has offers those methods with the same meaning.

The decision logic should not change at all. A test should fill the decisions map with a few entries, some sharing a timestamp, and check that the chosen newest key and the stale-state skip come out the same. It should also check that a missing "enable_user_engagements" value still defaults to true.